The user-data observer in MineFragment calls its StateData<User> parameter "listStateData" even though it holds a single user, not a list. The avatar-tag comparison also carries a String cast it does not need. The code should read accurately, with no change in behaviour.

In MineFragment the observer on findMy() takes a StateData<User> named listStateData. The name is probably left over from list-based observers, and it misleads anyone reading the header update. ProfileFragment's compressor observer has the same mislabel on a StateData<File>, so I'll rename that one to fileStateData in the same pass. Renaming a lambda-style parameter is purely local: the SUCCESS check, the null-user guard and the field assignments all keep their logic.

The avatar check casts mTextName.getTag() to String before calling equals. equals is defined on Object, so the cast adds nothing. The only thing it could do is throw ClassCastException if the tag ever held something other than a String. The comparison result for String tags is identical without it, and the null guard stays in front. I'll drop the cast rather than change the reload condition itself. Nothing needs a test beyond compiling. The avatar still reloads only when a non-null tag differs from user.getImg().